In the supermarket object-finding game, the hint arrow always points at the item matching the first target name, not the item the player is currently asked to find. Once the player moves past the first target, the hint points at the wrong object or at nothing. The hint should track the current target.

The hint method walks the world's entities and picks an ObjectFindSupermarketEntity whose x lies strictly between getOriginX() + 200 and getOriginX() + 1000. It then checks whether that entity's name equals targetNames[0]. On a match it shows hintEntity at the entity's position shifted 75 to the left, anchored at the screen centre, and stops. Because the index is hard-coded to 0, the hint only works for the first question. The world already keeps answerIndex to track which target is current, so the fix is to compare against targetNames[answerIndex], and to update the javadoc to say so.

Edge cases: answerIndex has to be a valid index into targetNames whenever the hint can fire. After the last answer it might step past the end, which would throw. I still need to check where answerIndex is incremented and where the hint is triggered. A test should advance to the second target, place an item with that name inside the x range, and assert that the hint points at it, not at an item named after the first target.